The shared settings for the game use names that hide their meaning. The static flag behind the "Use-Single-Notes" config option, for example, is called `earlyExit`, which reads like a shutdown switch. Rename these fields so the note, lane and mascot code says what it means and is easier to maintain.

In this class, `isSatisfied`, the release loop and the draw loop all check `GameCanvas2.earlyExit`. When it is set, only the first used slot counts: the loop breaks or returns after the first lane. The flag is assigned from `GameConfig.getFlag("Use-Single-Notes")`, so its real meaning is single-note mode, and `singleNotes` says exactly that. `SpriteGroup` reads the same flag, so its checks have to change together with this class. Otherwise the build breaks. The other `GameCanvas2` fields (volume, hud, layout, size) get descriptive names in the same pass. Any remaining references elsewhere still need a search.

While in the draw path I also drop the `(GameCanvas2)` cast before `resetClip()` and call it directly on `screen`. That only compiles if the declared type of `screen` already has `resetClip`, which I need to confirm. Behaviour should not change, so a test should check that single-note mode still stops at the first slot with `slots[i] > 0`.